The offline payment settlement code keeps two local aliases, one for the order's signature and one for the signed message bytes, that just restate values already in scope. The Ed25519 precompile block is harder to follow because of them. The helpers that derive reserve, config and token addresses also carry redundant casts. The code should be tidied so it reads directly, with no change in what gets built or sent.

At present, once `signedBytes` may have been replaced by the hex-prefixed form, the method copies `order.sig` into `sig` and `signedBytes` into `msgBytes`. It then uses those copies to build the Ed25519 precompile data: the signers list, the message length slot, and the trailing message bytes. Neither alias adds anything, since `signedBytes` isn't reassigned after the copy and `sig` is a plain copy of `order.sig`. So I'll drop both and reference `order.sig` and `signedBytes` directly. The message-size slot in the offsets and the final `writeBytes` must both point at the same `signedBytes`, so the length written and the bytes written stay consistent. That includes the case where the prefixed hex form was substituted.

I'm keeping the offset arithmetic, the 0xFFFF instruction-index markers and the key/signature layout exactly as they are. In the same pass I'm removing the redundant `(PublicKey)` casts on `findProgramAddress(...).getFirst()` in `VaultInstructions`. The seed orders and program ids stay untouched, so derived addresses don't move. A test should pin this down: build the precompile data for an order both with and without the prefix path. It should check that the encoded message length equals the appended message length. It should also check that the bytes match what the code produced before the cleanup. Probably a reserve/config address derivation check is worth keeping alongside.